Paging through notes in the realtime classroom screen, and the lists in course management and majors, can skip or repeat rows. The load-more offset goes up by a fixed amount each time, whatever a page actually returned. The next page should start right after the rows already shown.

Right now onLoadMore adds 10 to mIndex and calls initNet. Refresh resets mIndex to 0. The comment claims the 10 matches the page size sent in initNet, so the offsets are 0, 10, 20. That holds only while every page comes back full. If a page returns fewer rows, or the list changes between requests, the blind +10 no longer matches what lists holds. Rows can then be skipped or fetched twice. The real source of truth is how many rows are already loaded, so I set mIndex from lists.size(). That drops a second hard-coded 10 that would have to be kept in sync with the request.

This only holds if lists is cleared on refresh and appended to on load-more. I still need to confirm that in initNet's callback. CoursesManageFragment and MajorActivity use the same pattern, so they get the same fix. A test should load a short page and check that the next request's offset equals the loaded count, and that a refresh goes back to 0.